The Mole class still refers to the old names on level state: the hazard's active flag and level, the particle arrays, and the screen's animation call. Since the shared state classes were renamed, it no longer matches them. Mole needs to follow the new names and keep its behaviour. When a mole refills a tile the player is drilling, the drill sound should stop instead of an animation being restarted.

Mole's update checks two things to enter the wait-and-rise state (state 1, timer 20). One is a solid kind below water. The other is a hazard that is on and within 300 units of its level, read through hazards.active and hazards.levelY. The refill loop scans 64 particle slots and matches startX and startY against the floor cell, plus x below zero. For each match it restores player.targetTile, lowers mode by 5, clears breakTimer and calls screen.startAnimation(player.animFrames). The shared classes now use different names: hazards.scrolling and scrollY, particles.columns, rows and timers. In Driller, animFrames is now filled from screen.playDrillSound(...), so it probably holds a sound handle rather than frames. Restarting an "animation" with it is wrong, and stopSound is the matching call when the dig is undone.

I am renaming in place and leaving the conditions as they are. That means the same 300-unit margin, the same less-than-zero timer test, and the same -1 slot reset, so nothing changes in play except the sound. Other files that use these members still need a look. A test should check that a refilled cell gets targetTile back, that mode drops by 5 for each match, and that the drill sound is stopped.